In the Double 12 coupon list, coupons in state "1" or "2" get claimed automatically whenever their row is bound, and again when rows re-bind during scrolling. A coupon should be claimed only when the user taps that row's claim button.

In onBindViewHolder, after the button text is set, the adapter calls activity.getCoupon(id) directly whenever coupon_state is "1" or "2". Binding happens on first display and again every time a recycled row scrolls back into view. So a claim request goes out without any user action, and it can repeat for the same coupon. The fix is to move that call into an OnClickListener on holder.tv_get, capturing the final id. Because view holders are recycled, a row reused for a coupon in another state would keep the old listener. So the else branch has to set the listener to null explicitly.

I keep the requirement that setActivity is called before binding, since the click still goes through activity. A test should check that binding alone never calls getCoupon. It should also check that one tap on a state "1" or "2" row calls it once with that row's id, and that tapping a rebound row in another state does nothing.